The discussion detail screen, like the other pull-to-refresh screens, is written against an unclear refresh-layout type and leftover import paths for the recycler adapter and the status recycler view. These should point at the real smart-refresh API and the current common and custom-widget packages, so the screens build against what the project uses now.

DiscussDetialActivity extends PullToRefreshActivity and overrides getRefreshLayout, which returns getContentViewBinding().refreshLayout. That override is declared as returning j_2, an unclear type imported from vd. The class also imports BaseRecyclerAdapter from com.base and MultipleStatusRecycleRecylerview from com.widget. The same pattern shows up across the teacher-side screens: the discussion list, the answer detail, question-score setup, synchronize-selected, package resources, analysis list and AllDiscussFragment. Those types now live in com.zaltano.acc369common.ui.base and in the k12_teacher customWidget package. The refresh contract is the SmartRefresh RefreshLayout interface.

I plan to repoint the imports and declare getRefreshLayout as returning com.scwang.smart.refresh.layout.api.RefreshLayout. The base class probably needs to agree, so PullToRefreshActivity and PullToRefreshFragment still need a look. Any call site that uses the short method names also has to change. AllDiscussFragment, for example, calls k() when it should call finishRefresh(). Java won't let an override narrow to some other unrelated type, so every subclass has to move together. The binding's refreshLayout field has to actually be a RefreshLayout implementation. A compile of all the subclasses, plus checking that pull-to-refresh still ends its spinner, pins this down.